FLV transcoding has two problems. When the duration value ends exactly at the last byte read from the header, it is silently left unwritten, so some streams report no duration. And if writing the duration fails with an I/O error, the helper threads and the open streaming file are left running or open. Both should be handled correctly.

In the header-patching code, once the marker matches I compute valueOffset = pos + 1 and write the 8-byte double only if valueOffset + 8 < count. That is an off-by-one. If the value occupies exactly the last 8 bytes read, valueOffset + 8 equals count and every byte is in range, but the strict comparison skips the write. The comment already says the write should happen when all 8 bytes fall inside the bytes read, so the bound should be <= count. ByteBuffer.wrap with that offset and length then stays within the array as long as count does not exceed header's length, which is worth confirming.

In the non-gstreamer path, addDurationToFLVHeader can throw IOException. By then writeThread and errorThread are probably already running and streamingFile is open, and nothing shuts them down. I'll catch IOException just around that call, stop both threads, close streamingFile, and rethrow so callers still see the error. Keeping the catch narrow avoids touching the wider control flow. Tests should cover a duration value that ends exactly at count and check it gets written, plus an injected IOException that should rethrow and leave the file closed.